The note editor's "more options" popup doesn't build. It imports DensityUtils from app.common.base.utils and calls DensityUtils.dp(130), which don't line up with the DensityUtils the editor now uses. The popup should compile and still open 130 dp above the bottom edge, anchored on alphaRowLayout.

MoreOptionsPopupClickListener wires up the popup's buttons, such as flip with BringToFrontListener. It then shows the popup at Gravity.BOTTOM, anchored on activity.mViewDataBinding.alphaRowLayout, with a y offset of DensityUtils.dp(130). The editor activity is switching to com.display.core.util.DensityUtils. So this listener should use the same class so both agree on how dp is converted. That class's conversion is named dp2px, so the call becomes DensityUtils.dp2px(130). I'm keeping the value, gravity and anchor the same so the popup's position doesn't change. I'm not adding a local conversion helper, because a single shared utility is less likely to drift.

I still need to check that dp2px takes an Int and returns pixels as an Int, the way dp did. I also need to check that no other caller still relies on the old package. The sibling ShowEditMenuClickListener is also moving its anchor to mViewDataBinding. A test should open NoteEditActivity, click the more-options button, and confirm that a popup appears with a working flip button.